The withdraw screen's rewarded-ad callback still depends on the old channel bridge and the old wallet entry-point singleton, while the fragment and ad dialogs around it are moving to the shared ad API. Until it moves too, the withdraw flow stays tied to code that is being retired. The behaviour must stay the same. The confirmation dialog still closes on every outcome, including a load failure. A verified reward still credits the coin channel under the withdraw-reward placement and then opens the next page.

Today the callback extends ChannelCallback. It dismisses the dialog in onLoadFailed, onAdClose and onShowFailed. In onRewardVerify it dismisses the dialog and, if the fragment still has a context, calls startCoinChannel with the entry point from WithdrawEntry.INSTANCE.getEntryPoint(). It then always calls launchPage. In onAdShow it dismisses fragment.loadingDialog when present and calls bindAdView.

The fragment and its sibling WithdrawDialogListener are moving to AdCallback, so I move this class in step rather than wrap the old bridge in an adapter. That would keep the retired package alive. The hooks map as follows: onRewardVerify becomes onReward, onAdClose becomes onClose, onShowFailed becomes onError, and onAdShow becomes onReset. That last name is unclear, so I add a short comment saying it fires when the ad shows.

The new base has no separate load-failure hook. A failed load arrives as onClose, so I drop onLoadFailed and note on onClose that it covers both cases. That keeps load failures dismissing the dialog. I should still confirm this against AdCallback itself. For the placement, I pass the fixed AdSlot.WITHDRAW_REWARD constant instead of the wallet singleton, because this callback only ever serves the withdraw reward.

loadingDialog is now a TextDialog but is read into a SizedDialog local. That probably means TextDialog extends SizedDialog, which still needs a look. A test should pin down three things. First, each of onClose, onError and onReward dismisses the dialog. Second, onReward passes the withdraw slot and still calls launchPage when the context is null. Third, onReset dismisses the loading dialog and binds the ad view.